The news screens misbehave in a few ways. If loading the next page of the news list fails, the list should stop asking for more pages rather than retrying on every scroll to the bottom, until the user pulls to refresh, which should then load the remaining items. News details should show article text containing "%" or "#" exactly as written. The contact button should be hidden when an article names no contact person. When a news item cannot be loaded, the user should see "The content could not be loaded" and the spinner should stop.

The first problem is the news list's paging. The first page fills the screen, so its layout already asks for the second page. When a later page fails (the test server answers 500 while its news file is broken), the loader row is removed. If nothing records that failure, scrolling back to the end of the list probably asks for the same page again and keeps failing. I want one failure to stop paging until an explicit refresh. Pull-to-refresh is the natural place to clear that state, because it reloads the list from the start.

To pin this down I am adding a test. It waits for six rows with a real item at position 5, then watches the adapter for a range removal, which is how the failed page's loader disappears. It breaks the news data and scrolls to position 5. Once the loader is removed, it resets the data, scrolls to the top and back down, and checks that the rows are still 7, 4, 2, 1, 6, 3. The extra scroll over repaired data is the important part: if paging retried on its own, item 5 would show up there. The test then calls the swipe layout's refresh listener through reflection, loads everything, and expects 5 at the end. The test needs to import RecyclerView for the observer.

The second problem is the details body. The current assertion only checks that the load data contains plain text. I suspect that passing raw HTML to the WebView lets "%" be read as an escape and "#" cut the page off as a fragment. Sending the page base64-encoded keeps every character intact, and it avoids escaping by hand, which is easy to get wrong. So the test decodes the data with java.util.Base64 as UTF-8 and checks for the whole paragraph "Article 3 about the webinar, 100% online: see #agenda.". It also asserts that the encoding is "base64", so a quiet fallback to plain text would fail. The imprint and the web view fragment change in the same way, and their tests use the same decoding helper.

Next, the reply for that article names no contact person. The details screen should therefore hide btn_contact rather than offer a contact that opens nothing. I am asserting View.GONE for it next to the existing gray-box check. The fragment needs to set that visibility from the reply. Where it binds the contact probably still needs a look.

For an unknown id such as 99, the old test only waited a second and checked that the details stayed empty. It said nothing about the user's side, and I suspect the loader just kept spinning. The renamed test waits for the toast "The content could not be loaded", the same message the imprint now uses. It also checks that avi_news_details is GONE. It keeps the existing assertions: an empty title, no WebView load, and an activity that is not finishing. The error path in the details fragment has to hide the indicator and show the toast without popping the screen.

Other test files reset the test data in an @After, and this test calls reset() itself after breaking the news data. I need to make sure useData and reset in the test support behave as the paging test expects. The production changes to the list's paging state, the details fragment and the shared HTML loading go with these tests.